The SessionKeys model classes, including TokenReply, do not build against the real kotlinx.serialization runtime and the Kotlin standard library. They call helper types from a package named "unnamed", which is unclear and ships nowhere. These models carry token, paywall and usage data to and from the server. They should compile and run against the stock serialization library with no change to behaviour. The JSON written and read, the defaults that are left out, and the output of equals, hashCode and toString must all stay exactly as they are.

Right now SessionKeys$TokenReply gets everything from the "unnamed" package. ObjectChecks handles null-aware equality. ValueHelpers and BuilderHelpers fold the long, int and boolean fields into hashCode and also build parts of toString. Its nested $serializer is written against GeneratedModelSerializer, PluginDescriptor, StructureDecoder and StructureEncoder, plus a set of *ElementSerializer singletons. Structures are opened through a method just called `a`, which is unclear. None of these types are in kotlinx.serialization, so this is a dependency problem rather than a logic bug. The field order, the mask bits 0x40, 0x80 and 0x100, and the default-omission rules are all fine and should stay as they are.

I plan to map each helper onto its real equivalent in place, not write a local shim package with the same names. A shim would keep the odd API alive and would hide the real contract from anyone reading the class. The mapping is mostly one to one. GeneratedSerializer replaces GeneratedModelSerializer, and PluginGeneratedSerialDescriptor replaces PluginDescriptor. The element serializers become StringSerializer, LongSerializer, IntSerializer and BooleanSerializer. BuiltinSerializersKt.getNullable wraps the nested ones, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. beginStructure replaces `a`, UnknownFieldException replaces UnknownElementException, and Intrinsics.areEqual replaces ObjectChecks.areEqual. The @GeneratedApi marker has no counterpart, so it goes.

Two places need more care than renaming. The first is the encode-defaults check. The old code calls shouldEncodeDefaults(descriptor) with no index, but CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). Each of the nine branches therefore has to pass its own index, 0 through 8, in the same order the static block declares them. The second is encodeIntElement. The old call passes the index first and the descriptor last, while CompositeEncoder takes descriptor, index, value. Indices 2, 3 and 5 must be reordered so nothing ends up in the wrong slot. I also plan to fetch PaywallConfig's serializer through PaywallConfig.Companion.serializer() in childSerializers, deserialize and serialize. I still need to confirm that this companion accessor exists on PaywallConfig and returns the serializer it is meant to use. EntitlementState keeps using its $serializer.INSTANCE.

For hashCode I will write the arithmetic inline. From how the helpers are called, I read each step as (accumulator + Type.hashCode(value)) * 31. The boolean step folds maxWallSeconds first and then singleUse. That keeps the running order apiKey, expiresIn, maxSessionSeconds, maxWallSeconds, singleUse, reservedSeconds, then the nullable objects, then error. I should check this reading against the helper bodies before I delete them, since hash values that silently differ would break anything that relies on them. toString becomes a single StringBuilder chain. It must produce the same labels, the same ", " separators and the closing ")".

The same migration runs across the sibling classes. PaywallReply, UsageReq and PaywallReq use helpers from the same set. UsageReq also replaces SerializationErrors.throwMissingFields with PluginExceptionsKt.throwMissingFieldException, and the `throw null` fallback after it stays. The other SessionKeys models will probably need the same sweep, so that no import from "unnamed" is left anywhere.

Tests should cover several things. A round trip of a fully populated TokenReply must come back equal. A reply with an empty api_key, zero numbers, a false single_use, null entitlement and paywall, and an empty error must encode to an empty object and decode back to the same values. A reply with only maxSessionSeconds non-zero must write only max_session_seconds. With encodeDefaults turned on, all nine keys must appear. An unexpected element index must raise UnknownFieldException. hashCode must agree with equals, and toString must match a fixed expected string.